On the fourth tab, the "more" buttons for blood pressure and blood sugar record which list to open in a value the more-data page no longer reads. It reads `defaultStep` instead. Both buttons should open the more page on the right records, so tapping a row leads to the matching edit page.

Today each click handler in FragmentTab4BindingImpl checks its count. That is `mOxygenSize` for blood sugar and `mBoolSize` for blood pressure. If the count is null or not 0, the handler writes `AllViewModel.moreType` (5 or 4) and starts `MoreFragment`. The new code around the more page reads and writes `AllViewModel.defaultStep` instead. `ShowMoreAction` sets it to 4. `MoreAdapterCallback` treats 4 as blood pressure (selected type 2, blood edit page) and anything else as blood sugar (type 3, oxygen edit page). So the value these buttons write is probably never seen, and may not even compile if the field was renamed.

I will write `defaultStep` with the same numbers, 5 for the sugar button and 4 for the pressure button. The counts check and the else branches stay as they are. I still need to search the project for any other reader or writer of `moreType`, including the adapter that fills the more list. A test should tap each button with a non-zero count and check that `defaultStep` is 5 or 4. It should then check that a row tap opens the oxygen or blood edit fragment to match.